The data-binding implementation classes, such as DialogShopMoreBindingImpl, refer to `androidx.databinding.e_2` and `ViewDataBinding.j`. It is unclear what these types are, and they are not the library's public `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The binding classes should compile against the real data-binding API, so that every layout binding builds and works the same way as before.

DialogShopMoreBindingImpl imports `e_2` and uses it as the binding-component type in both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. Both names are unclear, and the public data-binding API expects `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. `mapBindings` takes the component and the included-layouts table, and the superclass constructor takes the component, so these parameters should carry those real types. I could add aliases or wrapper types named `e_2` and `j`, but that would only keep the unclear names alive. Renaming the types at each use is simpler and matches what the library defines.

The constructor bodies stay the same. The slot count stays 6, `sIncludes` stays null, and the bindings indices are untouched, so behaviour should not change. The same substitution is needed in every other `*BindingImpl`, including ItemFrozenBindingImpl, ViewCountBindingImpl and ActivityFrozenBindingImpl. Some of those use fully qualified names rather than imports, so I have to catch both forms. The generated base binding classes and any callers passing a component probably need the same check. The test that matters is that the project compiles and that inflating each layout still fills every bound view field.